On the vehicle details screen, tapping the online-consulting button at the bottom, the "more" button or the share button at the top does nothing. All three should do their jobs: open the chat about this car and record the consultation, show the more menu, and share.

The activity routes taps through one switch on the view id. The online-consulting case is keyed to include_bottom_online_index, "more" to include_top_more, and share to tv_share. The views users actually tap are probably the inner tv_include_bottom_right, iv_more and iv_share, so no case matches and the tap falls through. The fix is to key each case to the id of the view that really gets clicked. I'd rather not rework the listener wiring, because the handlers themselves are fine. I still need to check that those three views have this activity as their click listener. Share keeps its existing guard: the tap is ignored until mDetailCarViewBean has loaded.

The chat test currently calls bottomOnlineChat() directly, which hides the broken mapping. It should call performClick() on tv_include_bottom_right and expect ChatActivity to start with car_id "10001". Then a wrong id would make the test fail.